In DialogHolder, the constructor that takes the activity, the checkbox array and the values array sits at the very end of the class, after the static show method. Readers expect construction logic near the top. It should move next to the other early code so the class reads in a natural order, with no change in behaviour.

DialogHolder has a static show(sTracksInit) method. It builds one checkbox per sensor type from 1 to 19 that the device has, along with its fastest rate, and then passes new DialogHolder(activity, boxes, values) to setPositiveButton. The three-argument constructor that this call relies on is declared at the bottom of the file, after show. It assigns account and activity both from the activity, then stores checkBoxes and values. Nothing is wrong with how it works. The problem is that someone scanning the class meets a use of the constructor before its definition, and the constructor is cut off from the code above show that starts the WorkTask.

I plan to move the constructor, with its body unchanged, to sit right before the show method's comment and leave show where it is. Moving show lower would reshuffle more lines for the same result. This is only a reordering, so no callers, fields or tests need to change. A compile and the existing behaviour are enough to confirm it.